Across several activities, fragments and view holders, the shared preference helper is fetched through differently named accessors on SharedPrefHelperProvider. Click listeners are also registered through several differently named UiHelper methods. Call sites should use one provider accessor and one tracked click-listener helper. That keeps screens consistent and lets taps be tracked uniformly.

Right now IREmptyActivity takes its SharedPrefHelper from SharedPrefHelperProvider.get() in the prefs package. It wires the toolbar back arrow to handleToolbarBack through UiHelper.setTrackedOnClickListener from the ui package. The neighbouring classes each do it their own way. AvatarEditActivity calls getPrefHelper(), NotificationActivity calls provide(), and VHBookingTimeRecord reaches through ServiceLocator. The listeners go through setOnClickListener, trackedOnClickListener, setClickListener or setTrackedOnClickListener. This drift has two costs. Every screen has to know which spelling it may use. Some listeners, such as the plain setOnClickListener and setClickListener ones, may not be tracked at all. I plan to point every caller at SharedPrefLocator.SharedPrefHelperProvider.getSharedPrefHelper() and app.ui.view3.AgentHooks.setTrackedOnClickListener. That is better than adding alias methods to the old helpers, which would leave the drift in place.

In this file the change is only the imports and two call sites. Behaviour stays the same apart from the source of the helper and listener. Other callers across the project probably still use the old names and need a sweep. A test should check that the back arrow still runs handleToolbarBack. It should also check that prefHelper is non-null at construction.